When a drag on the overlay bubble ends or is cancelled, the bubble should settle at the nearer screen edge whenever the overlay state has snapping enabled. Today the release action reads a separate config object rather than the state the bubble renders from, and it starts its own drag-end and drag-cancel jobs. The release behaviour should follow the same state and edge animation as the rest of the overlay.

OverlayShowAction is the callback for the end (class id 0) or cancel (any other id) of a bubble drag. Both branches update the bubble, call dragCallback.b(), and, if $config.enabled, launch a job through i6.z_2.e1(coroutineScope, null, null, job, 3). Right now $config is an OverlayConfig and the jobs are DragEndJob and DragCancelJob. The composable that builds the bubble reads an OverlayState from the bubble's screen flow, and the edge animation lives in BubbleEdgeSnapJob and BubbleSnapJob, both of which call bubble.animateToEdge(). The action is reading a different object than the one on screen, and it runs a parallel pair of jobs.

I'll change the field and the constructor parameter to OverlayState, so the enabled check matches what is displayed. I'll launch BubbleEdgeSnapJob on drag end and BubbleSnapJob on cancel. I prefer this over keeping the separate job classes or converting the state into a config, because both of those would leave a second edge path that can drift. For the launcher to accept the snap jobs, they need to become internal, act as suspend (CoroutineScope) -> Unit, and take a (bubble, continuation) constructor. The rest of each branch stays the same, so with enabled false nothing is launched. A test should check that both end and cancel move the bubble to the nearer edge when enabled is true, and that neither one starts an animation when it is false.